This operation for fetching the work-contact template, like its sibling operations, still uses the datadroid library's short, unclear names: a request type called b_2 read through v(...), and an exception type called c. The code is hard to read and fragile to keep in step with the library. It should use the library's descriptive request and exception types and accessors, and behave exactly as before.

Today ErpAppGetWorkContactTemplateOperation overrides getBody and parseResultBody from BaseBizOperation. getBody takes a b_2, reads the "companyId" string with v(...), puts it into str_company_id on the ErpAppGetWorkContactTemplateReq builder, logs the request and returns its bytes. parseResultBody logs the body length, parses inside a try, and turns an IOException into a c whose message begins "ErpAppGetWorkContactTemplateOperation rsp, parse result error." The names b_2, v and c say nothing about what they are. That is the whole problem here; the logic is fine.

I am switching the imports to com.alteza.common.lib.datadroid.request.DataRequest and com.alteza.common.lib.datadroid.exception.OperationException. I am replacing v(...) with getString(...) and throwing OperationException with the same formatted message. I am not wrapping or aliasing the old types. Every override has to match the base class signature, so BaseBizOperation and ChangeBaseBizOperation, plus the sibling operations such as ErpAppPreContractInfoOperation, ErpAppQueryCustomizedSkuOperation, ErpAppProjectAssignInfoOperation and ErpAppMeasureHouseAssignInfoOperation, have to move to the same types at the same time. Two of those siblings, ErpAppPreContractInfoOperation and ErpAppQueryCustomizedSkuOperation, also replace n(...) with getInt(...). Any other subclasses and callers probably need the same sweep, and I still need to check them.

Nothing about behaviour should change: the same key, the same builder field, and the same log and exception text. A test should check three things. The companyId value read through getString ends up in str_company_id of the encoded request. A valid response body still parses into a Bundle. A malformed body raises OperationException carrying the existing message prefix.